The four per-item helpers in Wallpapers that style components for the Colores_Titulos responsive layout are named lambda14proc, lambda15proc, lambda18proc and lambda19proc. These numbered names say nothing about what each one does. Readers have to open every body, or the comments that point to another numbered method, to tell the arrangement-colouring helpers from the label-font helpers and the early pair from the later one. I want names that state each helper's purpose, with their behaviour unchanged and every caller still working.

Each of the four static methods takes one item. If the item is a Package, it reports an "Unbound Variable" runtime error. Otherwise it uses the item as the component. lambda14proc sets a HorizontalArrangement's BackgroundColor from the global Colores_Titulos. lambda15proc sets a Label's CustomFontTypeFace to "Quicksand-SemiBold.ttf". lambda18proc and lambda19proc have bodies identical to those two, and their doc comments only say "Same body as lambda14proc/lambda15proc". That cross-reference by number is what makes the code hard to follow.

I plan a pure rename: responsiveColoresArrangement, responsiveColoresLabel, and for the second pair responsiveColoresDeferredArrangement and responsiveColoresDeferredLabel. I also considered merging the duplicate pairs into one method each. That would change how the dispatch refers to them, though, and I want this step to carry no behaviour change. "Deferred" is my best guess at why the second pair exists, probably for a later application of the same styling. I should confirm that against where cases 36 and 37 are invoked before I commit to the word. The "Same body as …" comments have to be updated to the new names so they stay accurate.

The callers need updating too. The dispatcher in Wallpapers$frame routes case 33 to lambda14proc, 34 to lambda15proc, 36 to lambda18proc and 37 to lambda19proc, and each case must point to its renamed method with the same case numbers. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test should check that each case index still produces the same effect: BackgroundColor for 33 and 36, the font for 34 and 37. It should also check that a Package argument still raises the unbound-variable error.